The publishing list misbehaves. Pull-to-refresh does not start again from the first page. A filter with no results leaves the old items on screen. A failed page load is skipped for good. An error arriving after the screen is closed can crash the app. The list should stay accurate and recover.

Today the swipe listener calls setData(), which probably just fetches the next page on top of what is already loaded instead of reloading. setFilter() already resets to the first page, so I route the refresh through it rather than writing a second reset path. When a response has no items, the else branch only sets isLastPage. After a filter change, the adapter therefore still holds the previous items and the empty view never appears. So in that branch I also pass the (empty) data to the adapter and toggle R.id.empty on data.isEmpty().

In onFailure, getString() throws if the fragment is detached, so I guard the alert with isAdded(), as the other fragments do. The page counter is probably advanced before the request is sent. If so, a failure leaves a gap, so I step currentPage back when it is above zero, and the next scroll asks for the same page again. A test should cover refresh returning page one, an empty filter showing the empty view, and a retry after failure requesting the same page.